The live-stream presenter for the cloud visualization screen carries small lint warnings. Some parsing calls box their result and then unbox it straight away, and a one-use local only holds the stream address before it is passed along. This is part of a wider lint cleanup across the other presenters and views. Please tidy these spots with no change in behaviour. Script-state decisions, the heartbeat check and the load-failure close check must act exactly as they do now.

In this presenter, `getCheckScriptStatusResult` and the heartbeat handler both test the script state with `Boolean.valueOf(state)` inside an `if`. That makes a `Boolean` object only for it to be unboxed again. The load-failure check reads `result.data` into an `int max` through `Integer.valueOf`, which boxes and unboxes the same way. Before the `URI` is built, the websocket connect path copies `bean.pullurl` into a local `pullurl`. Nothing else uses that local, so the only thing it adds is a place for the "直播地址" comment.

My fix is `Boolean.parseBoolean` and `Integer.parseInt`, which give primitives directly, and passing `bean.pullurl` straight into `new URI` with the comment kept on that line. I prefer this to suppressing the warnings, because the replacements have the same meaning. `parseBoolean` is true only for "true" in any letter case, and null or any other text gives false, exactly like `valueOf`. That keeps scriptType at 273 and 274 for the same inputs and leaves `hasCheckScriptState` gated the same way. `parseInt` throws `NumberFormatException` on the same inputs that `valueOf` does. The existing `TextUtils.isEmpty` guard and the nearby comment expecting a decimal integer still apply, so error behaviour stays as it is.

Sibling presenters get the same `parseBoolean` swap along with similar local-variable cleanups. A test should confirm that the states "true", "TRUE", "false", null and junk produce 273 or 274 as before. It should also confirm that data "1" with launcher 1 still reaches the close path, and that a pull URL without an explicit port is still handled as before.